The bonds resume screen's generated binding is out of step with the other fragment bindings. Its loading-status field is typed with an unclear `h0_2` class rather than the real `MutableLiveData`. It has no way to receive its view model by variable id. When the status is not DEFAULT, the summary and the active, buy and empty card titles should collapse and take no space, as the matching screens do. Today they may leave gaps around the loading view instead. Please bring this binding in line so the screen builds, accepts its view model and lays out cleanly in every status.

Right now `FragmentBondsResumeBindingImpl` imports `androidx.lifecycle.h0_2` and uses it in two places. One is the cast in `onFieldChange` for local field 1. The other is the parameter type of `onChangeViewModelLoadingStatus`. It is unclear what `h0_2` is. The loading status the view model exposes is a `MutableLiveData`, so I'm retyping both the cast and the parameter and fixing the import. The class also has a `setViewModel` setter, which ends by calling `notifyPropertyChanged(160)` and `requestRebind()`. But nothing lets a generic caller set the view model by variable id. Binding infrastructure usually goes through `setVariable`, so without an override that route cannot reach the view model, and it probably doesn't satisfy the base class either.

For `setVariable` I'm following the shape the sibling bindings use. Id 160 is the same id `setViewModel` already notifies on, so the override casts the object to `BondsResumeViewModel` and delegates to `setViewModel`. Any other id returns false. The override stays a thin dispatcher rather than copying the setter's body, so the dirty flags and the notify-and-rebind stay in one place. This screen has only the one variable, so there is no second branch like the callback or filter ids in the other bindings.

For visibility, the block guarded by `0xeL` drives the summary root and the three card titles from the single DEFAULT boolean. The comment says any non-DEFAULT value shows neither. That block calls `ViewModelBindings.setVisible`. The other bindings are moving to `setVisibleOrGone`, and the name suggests the hidden state collapses the view rather than keeping its space. Probably `setVisible` only toggles to invisible, which would leave the loading view sitting among empty slots. I'm switching all four calls to `setVisibleOrGone` with the same boolean. The `mboundView01.setLoading` call stays as it is, since the included layout handles its own state. I should still confirm that `setVisibleOrGone` exists in `ViewModelBindings` with a `(View, boolean)` signature and that the other screens agree on it.

On edge cases: a null view model or a null status value must still yield false for DEFAULT, so everything ends up hidden rather than crashing. The `0xcL` block is left alone, so a status change alone still does not reassign the child's view model. The dirty bit for field 1 stays `0x2L`.

A test should check four things:
- With status DEFAULT, the summary root and the three titles are visible.
- With LOADING or any other value, all four are gone, and the loading view gets `true` only for LOADING.
- `setVariable(160, viewModel)` returns true and binds the model.
- An unknown id returns false.

It is also worth checking that `onFieldChange(1, liveData, BR._all)` marks the binding dirty and accepts a `MutableLiveData` without a cast failure.